The hot-fix guard that appears in constructors and anonymous-class initializers across the app reads a debug switch named `DEBUG` on the debug configuration class. That switch is being renamed, and the new name users must reference is `DebugConfig.enabled`. Every place that guards the `System.out.println(Hack.class)` reference, including the recharge screen, dialogs, info holders, fragments and statistics code, should read the renamed switch so the project keeps compiling. The guarded hot-fix reference should behave exactly as it does today.

Right now the recharge activity's constructor checks `DebugConfig.DEBUG` and, when it is true, prints `Hack.class`. So do the instance-initializer blocks of its anonymous listeners: the help menu action listener, the help button click listener, the success dialog's dismiss listener and dialog listener, and the password dialog's submit and back-pressed listeners. These prints exist only to keep a class reference in each constructor, which the hot-fix mechanism needs. One inner class elsewhere says so in a comment. The problem is simply the field's name. The switch is being renamed to `enabled`, and every reader of the old name has to follow or compilation breaks.

I am doing a plain rename at each call site. I considered pulling the guard into a shared helper method, but the point of the pattern is a literal reference inside each constructor, so a call into shared code could change what the hot-fix tooling sees. I am keeping the inline `if` and changing only the field name. The change also has to cover the many other classes that use the same idiom: `DetailInfo`, `SignView.PathPoint`, `PayPasswordInputDialog`, `GcStatisManager`, `RushBuyButton`, `PageDurationStaticsParams` and the rest. Some of these use the brace-less single-line form, and those just need the same substitution. The field declaration itself and any files outside this set still need a look so that no reader of `DEBUG` is left behind.

Behaviour should not change. Whether the print runs depends entirely on the renamed field's value, and that is set wherever the field is defined, not here. A check should confirm the build compiles with no remaining references to `DebugConfig.DEBUG`. It should also confirm the recharge screen's dialogs and listeners still construct normally in both debug states.